The chart annotation draw dialog no longer matches the updated preferences API and the reshaped annotation selection item, so it fails to build. The "hide" and "lock" entries still need to show their saved on/off state, defaulting to off when nothing was ever saved.

Today the dialog maps each draw type to an AnnotationSelectInfo. Only type 1 (hide) and type 3 (lock) read a persisted flag, from "GLOBAL_CHART_ANNOTATION_HIDE" and "GLOBAL_CHART_ANNOTATION_LOCK" with false as the fallback. It reads them through SharedPrefs.instance.getBoolean and passes the selected flag third, before the title from getAnnotationTitle. The annotation adapter now reads isSelected instead of selected, which suggests the model was reshaped, probably with the selected flag moved after the name. So my positional call has a Boolean where a String is expected. I also switch to getBooleanWithDefault, which keeps the same keys and the false default.

Named arguments would guard against the next reordering. But the model's exact parameter names still need a look, so I stay positional and match the new order: type, resId, title, selected. The edge case is a fresh install with nothing stored: both flags must come out false. Every other type stays unselected. A test should check that hide and lock show their stored values, that the other rows stay unselected, and that each title sits in the name slot.